When the voice-list xml resource can't be read, VoicerListParser.parse logs an error and returns whatever it gathered, often an empty or partial list. Callers can't tell a broken resource from a real short list. An unreadable list should fail visibly so callers can handle it.

At present, parse opens an XmlResourceParser on the resource, walks the voicer elements into a list, and catches XmlPullParserException and IOException. The catch only writes a LogUtils.error line, and then the method returns the list anyway. A malformed resource or a read error midway therefore gives the caller a truncated list that looks valid. The voice picker probably just shows fewer voices, and only a log line records why. Some sibling parsers, such as the new LoadConfigInfoParser and QueryHelpParser, declare these same two exceptions instead of catching them. Declaring them here lets the caller decide what an unreadable list means.

I will remove the catch, add the throws clause, and keep the finally block so the parser is still closed on every path. The class comment should say that an unreadable list fails with the parser's exception. Every caller of VoicerListParser.parse now has to catch or rethrow, so each call site needs a look. A test should check three things: a well-formed list parses in order, a broken resource throws instead of returning a partial list, and the parser is closed in both cases.